In the saved-entries list, the per-item popup menu offers rename and delete. Both rely on separate helper click classes that no longer match how the adapter reports actions. Tapping rename or delete should close the popup and hand the item to the adapter's listener, so the screen hosting the list decides how to edit or remove the entry.

Right now, when ActionClickListener builds the popup, it wires renameView to a RenameClickListener and deleteView to an ErrorReporter, passing the adapter and fileItem to each. The name ErrorReporter says nothing about deleting, which is unclear. Whatever these helpers do is hidden from the adapter, and the popup stays open until they handle it. The adapter already exposes popupWindow and a listener. Calling that listener directly keeps the behaviour in one place and lets the host handle the item. So each view gets a short lambda that first calls popupWindow?.dismiss() and then calls adapter.listener.onEdit(fileItem) or onRemove(fileItem). The safe call matters because the popupWindow field is only assigned after these listeners are set, though it will be set by the time anyone taps.

The imports also move. SavedEntry now aliases VisitRecord, and ActivityHost aliases BrowserFragment, so the existing names still resolve. The listener interface probably needs onEdit and onRemove taking a VisitRecord; I still need to check that. The history store's new updateEntry, which replaces an entry found by its old URL, probably backs the edit path. A test should tap each menu item and check that the popup closes and that the matching listener method receives the same item.